Some expressions in the plugin code are wrapped in parentheses that do nothing. In the history builder, `new ItemBuilder(...)` is wrapped before the method chain, and in the relations listener the result of a `split` is wrapped before indexing. The extra parentheses make these long lines harder to read. They should be dropped across the affected files, and behaviour must stay exactly the same.

In Gerador, the loop over sortedTimes builds one skull item per history entry. The code starts the chain as `(new ItemBuilder(Material.SKULL_ITEM)).durability(3)...`. Java already binds `new ItemBuilder(...)` before the member access, so those outer parentheses change nothing. The listener has the same kind of clutter: `(e.getInventory().getName().split("com "))[1]`, where array indexing already applies to the result of the call.

The fix is to delete only those redundant pairs and leave the rest of each line alone. The owner, the name with the PermissionsEx prefix, the lore with the formatted time, the added/removed check on index 3, and the translated mob all keep exactly the same logic. That is deliberate: this is a style cleanup, so I am not splitting the long chain into locals or fixing anything else, because that would widen the change and its risk.

Other files probably have the same pattern and need a look. No new test is needed. The bar is that everything compiles and behaves identically.